The screen-tracking code in PartApplicableResult's onStart is hard to read and maintain. It uses the analytics tracker through cryptic type names, avm and avh, and single-letter methods. Maintainers want these calls to say plainly what they do, without changing which screen view gets reported.

At the moment, onStart gets the app tracker from IntelliApp.getInstance().getTracker(TrackerType.APP_TRACKER) as an avm. It calls a("PartApplicableResult Screen") on it. Then it passes a(new avh().a()) to send a hit. Nobody can tell from these names that the first call sets the screen name and the second sends a built hit. The newer activities in the project use AnalyticsTracker and HitBuilder, so I will move this screen onto the same types. I will use setScreenName, send and build, and swap the two imports to match.

I am not renaming only in this file. Other activities are moving to the same names, and the tracker returned by getTracker has to be of the AnalyticsTracker type for this to compile. The screen name string, the tracker type and the order of the calls all stay as they are. The practicleAppTracker local keeps its name. I probably should not test this beyond checking that the build passes and that the screen view is still reported under the same name.